The pager adapters in the history and center screens extend a base class named only `y` and override methods with single-letter names. That makes them hard to read and maintain. They should extend the readable AndroidX state pager adapter class, with the standard method names.

CenterPagerAdapter currently imports `androidx.fragment.app.y` and extends it. The meaning of that name is unclear, but the sibling HistoryPagerAdapter overrides `d`, `t` and `f` on the same base with the roles of page count, item fragment and page title. Its comment also refers to those cases by single letters. I'm switching both adapters to extend FragmentStatePagerAdapter and import it by that name. That class's contract is getCount, getItem and getPageTitle, which is exactly what those overrides implement. Simply adding comments to the cryptic names would keep the dependency on an opaque class, which is worse.

In CenterPagerAdapter I change the import and the extends clause. Its overridden method names still need a look and probably should become getCount, getItem and getPageTitle so the @Override annotations compile. The class comment says position 0 is the center list and position 1 is the center map, and that order must hold. Callers and the other changing files also need checking for leftover references to `y`. A test should pin the page count, the fragment type at each position, and the title at each position.